In the discussion forum list, posts that load after the adapter is created disappear once the user searches. Clearing the search does not bring them back either, because only the original snapshot is restored. Filtering, and clearing a filter, should work over every post loaded so far, including later pages and newly arrived posts. Otherwise users lose content and think it was deleted.

Today the constructor copies the initial posts into defaultItems, and filter rebuilds discForumUserPosts from that copy. An empty query restores the copy in full. A non-empty query keeps posts whose postedText contains the query, ignoring case. updateDataSet appends new posts only to discForumUserPosts and then calls PostsManipulation.recurseSort on that list. defaultItems never learns about them, so any filter call, including clearing one, drops them. The doc comments even state this as current behaviour.

The simplest fix keeps defaultItems as the full set of loaded posts. updateDataSet should add each incoming post to it as well as to the displayed list. Then it should run recurseSort on defaultItems too, so that an empty query restores the same order as the live list. I could instead rebuild defaultItems from the displayed list on each update, but that breaks when updateDataSet runs while a filter is active: the displayed list is only a subset at that point. There is a related edge case. If updates arrive mid-filter, new posts appear in the displayed list even when they don't match the query. That stays as it is.

The three doc comments need updating. A test should load posts, call updateDataSet, filter, and check that matching new posts are kept. Then clear the query and check that all posts come back in sorted order.